The station's WebRTC server leaks native resources across camera restarts and teardown. Each time the camera is rebuilt, the previous texture helper is left alive. When the server resets or stops, the audio and video tracks are dropped without being freed. Separately, buffered ICE candidates can be lost: one can arrive while the buffer is being replayed and then get wiped when the buffer is cleared. We want restarts and shutdowns to release everything they created, and every early ICE candidate to reach the peer connection exactly once. This keeps long-running stations stable and connections reliable.

Today ensureCapture builds a fresh SurfaceTextureHelper on every (re)start, hands it to the night-vision processor and the capturer, and then forgets it. Nothing disposes it on a later restart, in the reset path, or in the final shutdown. That helper owns a thread and GL state, so every restart leaks one. The reset and shutdown paths also null out videoTrack and audioTrack without calling dispose. Only the sources get disposed. I'll keep the current helper in a field. On a restart I dispose the old one right after attachHelper, because the processor now releases its GL objects on the old helper's own thread during attachHelper and must do that before the helper goes. In reset and stop I dispose the helper after the capturer, and I dispose both tracks before their sources, since tracks reference sources.

The ICE bug is in onSetSuccess. It sets remoteSet, snapshots pendingIce, replays the snapshot, and only then clears the buffer. A candidate the signalling thread appends between the snapshot and the clear is dropped without ever being added. I'll take the snapshot and clear the buffer inside one synchronized block on pendingIce, then replay outside the lock. The code that appends to pendingIce probably needs to hold the same lock for this to actually exclude it, and I still need to check that. Setting the flag first still sends later candidates straight to the peer connection.

Tests should cover three things. Repeated camera restarts should leave exactly one live helper. After reset and stop, both tracks and the helper should be disposed, and no double dispose should throw if stop follows reset. A candidate buffered concurrently with onSetSuccess should be applied exactly once.